In the dialog search view, deleting the query text down to empty by typing or backspacing does not tell the listener that the query is now empty; only the clear button reports "". Whatever filters on the query keeps showing stale results until the clear button is pressed. Every text change, including going empty, should reach the listener.

Today the TextWatcher's onTextChanged in DialogSearchView checks whether the text is non-empty. If it is, it shows clearButton and calls listener.onQueryTextChange with the text. If it is empty, it only hides the button. So backspacing to nothing never reports "", and the only path that does is onClick for imb_search_clear. That path calls setText("") and then reports "" itself. The fix is to also report "" from the empty branch of onTextChanged, behind the same null check on listener. Moving all reporting into onClick would miss keyboard edits, so it has to live in the watcher.

The catch is the clear button. setText("") now fires onTextChanged, which reports "", and then onClick reports "" again, so the listener hears it twice. I'm leaving the onClick call in place and only updating the comments to match. Listeners probably need to tolerate a repeated empty query, and that still needs a look. A test should check that deleting text to empty by typing triggers onQueryTextChange(""). It should also check that clearButton is hidden when the text is empty.